The countdown popup no longer compiles against the current shared helpers. The screen utility's dp-to-pixel conversion and the progress component's call for placing the countdown marker have both been renamed. Neighbouring code has moved the same way: a network check, an animation frame range and a link callback. This popup still calls the old names, so the recording module fails to build. It should work against the current helpers and behave exactly as it does now. Dragging or tapping the bar, the end-of-bar "no auto-pause" case, and max-length changes must all place or hide the marker as they do today.

CountDownComponent does two jobs. While the finger moves, it turns the raw X into a fraction of the seek bar by subtracting a 32dp inset. It converts that inset with ScreenUtils.getInstance().dip2px(32) and divides by seekBar.getWidth(). It then pushes the chosen pause point to the progress component. There are three such spots: the touch-up path, the max-length update, and the seek bar listener that reads the outer CountDownComponent.this.seekBar. In each spot it calls getProgressComponent().setCountDownTime(...). In the touch-up path and the listener, when the progress equals the max, it passes 60000.0F and sets the marker to View.INVISIBLE. Otherwise it passes seekBar.getProgress(). These helper names are probably gone now. The other changes replace old API names with new ones in the same way, so I'm treating this as a rename and not a change in behaviour.

The fix is a plain rename at each call site. Dip2px becomes dpToPx. SetCountDownTime becomes moveCountDownPointTo. I'm not adding a local wrapper or an adapter that keeps the old names alive, because that would only hide the migration and leave two names for one thing. I still need to check two points. First, dpToPx must return the same pixel value, so the percent maths and the 32dp inset stay the same. Second, moveCountDownPointTo must take a float, so that both the 60000.0F literal and the int progress widened to float still fit. If the new method only moved the marker and no longer set a stored time, the visibility handling could shift. That is worth a look in the progress component.

The control flow stays as it is. The end-of-bar case still hides the marker. The max-length branch still hides it when mCountDownTime is not less than mCaptureMaxTime. A test should fix three things. A drag at a known X gives the expected progress with the inset applied. Releasing at max moves the marker to 60000 and hides it. Releasing mid-bar moves the marker to that progress.